The custom Button's selection and enable flags are public mutable properties, so any screen can poke them directly. We want that state behind explicit get and set calls on Button, with the flags themselves hidden. The flashlight screen, which marks its Default, Disco and SOS buttons as selected and reads them back to save the chosen mode, must keep compiling and behave exactly as before. Highlighting the right button on open, resetting the buttons, and saving DEFAULT, DISCO_MODE or SOS_MODE (SOS when nothing else is selected) must all stay the same.

Today FlashlightActivity treats Button.isSelect as a plain Kotlin property. On open it sets each of btnDefaultLight, btnDiscoMode and btnSOSMode selected when Settings.flashMode matches its string. resetButton clears all three, and each mode handler then selects its own button. On exit it reads isSelect to pick the stored mode. In Button, isSelect is a public var with a custom setter that stores the value, logs it, and runs further logic. isEnable is also a public var.

I am making the backing field private as mIsSelect, adding isSelect() and setSelect(value) functions, making isEnable private, and adding setEnable. The rename is forced. A public property named isSelect already compiles to JVM methods isSelect() and setSelect(boolean), so declaring functions with those names next to it would clash. setSelect assigns through mIsSelect, so the custom setter, with its logging and whatever else it does, still runs on every call. I keep functions rather than a public property with a private setter because this screen has to set the value from outside.

In this activity every assignment becomes a setSelect call and every read becomes isSelect(). The exit logic keeps its order: DEFAULT first, then DISCO_MODE, then SOS_MODE as the fallback, including when no button is selected. Other places that assign isSelect or isEnable on Button probably exist and still need a look, since they will stop compiling. isEnable callers should move to setEnable. Nothing in the lines I have reads isEnable from outside, so no public getter for it is planned. A test should confirm three things. Opening with each stored flashMode selects exactly the matching button. Each mode handler leaves only its own button selected. Leaving the screen writes the right string, including SOS when no button is selected.